Shell commands that print a lot of output come back truncated, and the call can hang when the output is large. Running a command should always return its complete output and never stall the caller, however much the command writes.

Right now the shell helper writes the command and a newline, closes the process's stdin, and calls p.waitFor() before it reads anything. It only calls readStream(in) after that. If the process writes more than the pipe buffer can hold, it blocks on write while we block in waitFor, and neither side moves. On top of that, readStream loops only while a read returns at least 512 bytes, the size of its buffer. Any short read ends it early, even when more data is coming, so output gets cut off at arbitrary points.

My fix is to read the stream fully first, keep the result, then call waitFor and return what I kept. I'll also change readStream to loop until read returns -1. Just raising the 512 threshold or enlarging the buffer would only shrink the window. Zero-length reads are skipped by the existing i > 0 guard. Decoding still uses the platform default charset, which can split multibyte characters at chunk boundaries, but I'm leaving that as it is. A test should run a command that emits well over a pipe buffer of output, for example many kilobytes, and check that the call returns and that the full output comes back.